The catalog search screen no longer lines up with the code around it. The product-grid composable and the search view model's paging setup have been reworked, and the screen's on-create-view startup work has to reach the fragment's view model from outside the fragment. The search screen should build again and keep showing results in the same grid.

Today, `onCreateView` starts `viewLifecycleOwner.runOnCreateViewTask()` inside `launchWhenCreated`. It then hosts a `ComposeView` that calls `searchProductsContent` with `searchFlow` and `columnCount`. The grid composable now goes by an uppercase name, the Compose convention, and takes `productsFlow` and `spanCount`. So I update that call and pass the same `searchFlow` and `columnCount` values through. The startup work becomes a callable object. It takes the fragment and is invoked with the launching coroutine scope. Its name, `CatalogSearchFragmentOnCreateView21Lambda1`, is unclear, but I keep it as it is.

That object lives outside the class and needs the view model, so `viewModel` has to go from private to internal. Module-wide access is the narrowest visibility that works; making it public is not needed. One edge case needs care. `viewModel` depends on the lateinit `factory`, which is assigned in `onCreateView`. The launched work has to run after that assignment, or the first access throws. I need to confirm the assignment really comes before this `launchWhenCreated` block. A test should check two things: the grid receives the search flow and the column count, and the startup task runs once per view lifecycle without touching an unassigned factory.